The live room's gift panel has no way to show each gift's name and price, and no way to tell which gift is currently chosen. Viewers need to see what a gift is called and costs, and which one they tapped, before they send it.

LiveGiftBean.DataBean holds GIFT_ID, TYPE, GIFT_SVGA, GIFT_COUNT and a selected flag that the room sets while a gift is being sent. The only getter it exposes for identity is getGIFT_ID, and nothing reads selected from outside. The gift grid adapter being written inflates one item per gift and needs text for a name label and a price label. It also needs to highlight the chosen gift. Right now the bean gives it none of that.

So I'm adding GIFT_NAME and GIFT_PRICE as String fields with getters, named to match the JSON keys the way the existing fields are. I'm also adding isSelected so the adapter can tint the selected item. Price stays a String, like GIFT_COUNT, so the adapter can pass it straight to setText without formatting. Either field may come back null when the server omits it. setText accepts null, but I should probably confirm the payload really uses these key names.

A test should check that a parsed gift exposes its name and price. It should also check that isSelected reflects the flag the room sets.